The screen tests press buttons and list rows by calling performClick on the view directly. That runs the click listener even when the view is off screen, has zero size, or is covered by another view. A screen whose button a user could not actually reach would still pass. The wanted outcome is that the help, quality-of-service and other screen tests only succeed when a real touch at the view's place on screen reaches that view. A broken layout should then fail the test instead of going unnoticed.

Right now HelpScreensTest opens the FAQ row, the quality-of-service row, the settings button and the close button with performClick. That goes straight to the listener and ignores where the view sits and whether anything lies on top of it. The test already checks that the first row's title fits inside its card and that the second row starts below the first. Even so, it never shows that a touch on the row lands on it. The same pattern repeats across the proxy, personalization, notifications, update, feedback and privacy tests.

I want one shared helper in org.evroren.twinme.ui, called Finger, with a tap method. It should find the view's place in the window and dispatch a down and up event there through the root view, so that hit-testing decides which view receives the touch. A test-local helper in each class would duplicate the logic. Asserting on bounds alone would not catch overlap. Every such call site moves to Finger.tap, and most of the test classes import it.

A real tap depends on a screen big enough to hold the rows. For example, the proxy test taps list.getChildAt(5), which must lie inside the window. So several test classes get a fixed screen qualifier, "w411dp-h891dp". HelpScreensTest already carries a Config annotation, and its existing qualifiers still need a look. The tests should pin down that the tapped row or button starts the expected activity or finishes the screen, exactly as before. Only now the touch has to reach it physically.